In AudioArchiveViewModel, the parameter that carries a MediaShowWrapper into showClipWrapper and into the navigator's playShow is named clipModel. That name suggests a clip model, not a show wrapper. This misleads anyone reading the presenter or implementing the view interface. Rename it to describe what is actually passed, without changing behaviour.

Right now showClipWrapper takes a final MediaShowWrapper called clipModel. It restores the previous state on the state view, records it in the state field and then hands clipModel to getView().playShow. The navigator interface declares playShow(MediaShowWrapper clipModel) as well. The name is probably left over from clip handling and no longer matches the type. Readers may assume a clip model is moving through here. I'll rename the parameter to wrapper in both places. I'm keeping it short and type-aligned, in line with the similar cleanups I'm making in ContentViewModel and MediaPlayerViewModel. The more descriptive alternative, show, risks confusion with the playShow verb.

Only parameter names change, so call sites and the view implementations that override playShow keep compiling. Implementers may still use their own parameter names, and those probably deserve a look for consistency. I'm leaving the method name showClipWrapper alone for now. Behaviour stays the same, so there is nothing new to test. Existing tests that check playShow receives the same wrapper after the state is restored should still pass unchanged.